Scrolling the installed-fonts list leaves two visible problems. When the list selects a font as it scrolls, the name, highlight and pirated-font styling update on screen, but the font the screen then acts on is still the previous one. Its piracy flag and type are stale too. Also, the fade on the rows below the highlighted one only looks right at the top of the list: once scrolled down, the visible rows start out already faded. The selection should always match what is shown, and the fade should look the same wherever the list is scrolled.

In selectFont, the scroll path, I pass fontText, typeFace, fontName and isFontPirated to mControllerListener so the screen updates. But fontSelected, isPiratedFontSelected and mPirationType are never changed there. The field comment even says only onItemClick, defaultViewSetup and the constructor write them. So anything that later reads those fields uses whatever was tapped or set up last, not the font on screen. The fix is to set all three inside the same branch that updates the views: fontSelected from installedFonts.get(firstVisibleItem), isPiratedFontSelected from the isFontPirated value just shown, and mPirationType from getPirationType(fontSelected), probably the same helper the other paths use. I keep the three together so they cannot disagree, and I update the field comment to list selectFont as a writer.

The fade bug is in the loop over installedFonts. alphaVal starts at 255 and drops by alphaOffset at every index, whether the row is visible or not. alphaOffset is 255 divided by one less than the number of visible rows. With firstVisibleItem above zero, alphaVal has already dropped once per hidden row above the list before it reaches the first visible one, so visible rows get too little alpha or even a negative value. I move the decrement inside the visible branch so it counts only visible rows. Rows outside the visible area keep their opaque black colour and default size as before. When a single row is visible, the existing guard still sets the offset to 255.

A test should scroll so firstVisibleItem is well above zero. It should then check that the visible rows get the same alpha sequence as the same number of rows at the top, for example 170, 85 and 0 after the first of four. It should also call selectFont and check that fontSelected, the piracy flag and mPirationType all match the row at firstVisibleItem.